Today the local JMX connector server started by JMXUtils accepts connections from any client, with no login. We want remote clients to log in with a username and password taken from a configured users file. The server should refuse to start when that file is not configured. Our own connect helper should send the configured credentials so that monitoring keeps working, and a wrong password should be refused.

At present the local JMX service creates an RMI registry on the port given by getPort(SysUtils.getHostId()). It then builds the connector with JMXConnectorServerFactory.newJMXConnectorServer(localAddress, null, null), so it passes no environment and does no authentication. On the client side, the connect path calls JMXConnectorFactory.connect(address, null) and sends no credentials either. The simplest route is the standard RMI connector environment, which avoids writing a custom JMXAuthenticator. I will read the path from the gaia.cu1.tools.jmx.passwordfile property and put it under "jmx.remote.x.password.file". If the property is null, I will throw a GaiaException before the registry is created, so the server never comes up open by mistake. The client builds an env map that holds JMXConnector.CREDENTIALS. That is a String array of the gaia.cu1.tools.jmx.username and gaia.cu1.tools.jmx.password properties.

If the username or password property is missing, the array will hold nulls, and the server should probably reject the connection. I still need to check how callers of connect handle the SecurityException that a refused login throws. The test has to write a temporary users file holding one "user password" line and set the three properties. It then checks two things: a connect with a wrong password fails with a SecurityException, and the correct password lets the existing attribute fetch succeed. Any deployment configuration will also need the new properties.